Changing a nickname, changing a phone number with a verification code, and requesting a phone-number change all rely on custom methods on Smack's AccountManager. Those methods do not belong to the stock account API. Registration is moving to standard XEP-0077 in-band registration, with name, phone and code sent as registration attributes. These three profile updates should go through that same path, so that account updates and sign-up speak one protocol.

Right now each update in AccountUpdate runs on a worker thread. It grabs the connection from XMPPConnectionManager and calls a bespoke method on AccountManager: changeNickName, changePhoneNumWithVerificationCode or changePhoneNum. The new Register class already submits "name", "phone" and "code" as attributes of a Registration IQ. I'll route updates through a static Register.updateAccount(connection, key, value, ...) that takes key/value pairs. Nickname sends "name". The verified phone change sends "phone" and "code". The plain phone request sends only "phone". That needs a varargs helper in Register, which I still have to write. It should reject an odd number of arguments and throw on an error reply, so the existing catch blocks keep reporting failure.

Success handling stays as it is: contact notification, mUpdateNewPhoneNumber and REGISTER_SUCCESS. The local AccountManager variable becomes unused, and I'll probably drop it later. A test should check the attribute map each call sends, and that a server error reaches the failure path, not REGISTER_SUCCESS.